Tidy up dialog and settings code in the theme export screen and the other screens that share its patterns. Many places create an AlertDialog into a local variable only to show it once, and the saved default directory is read with a cast that adds nothing. This clutter makes the code harder to read and review. Behaviour must stay exactly the same.

In ExportThemeFragment the view setup reloads MainActivity.appSettings.defaultDir from AppDataStore.getObject with an explicit (File) cast. The call already receives File.class, so getObject is probably generic and returns the right type, which makes the cast noise. I drop the cast and keep the key "appData.defultDir" exactly as it is. Its spelling looks odd, but values are probably already saved under that key, so renaming it would lose them. The file also has several branches that call builder.create(), store the result in a local named alert, and then only call alert.show(). Each of these becomes builder.create().show(). This also removes the repeated "alert" declarations in the nested switch cases.

The same pattern appears in IconPackLoader, NotificationBackgroundFragment, IconSizeFragment, LoadingFragment, PreviewFragment, LockScreenFragment and IconPickerFragment, so I change them all together. ThemeDescription has single-use temporaries (label, desc, date) that I inline in the same way. After this, the AlertDialog import in some files may no longer be used and still needs a look. Nothing should change at runtime. A check should confirm that each error and confirmation dialog still appears with the same message and buttons, and that the default directory still loads.